The pay cart screen's collapsing header does not respond to scrolling. When the app bar is scrolled past its threshold, the sticky header should appear, and it should hide again when scrolled back. Without this, the cart loses its title once the header collapses.

Today AppBarOffsetListener declares itself as implementing a type named AppBarLayout.e and overrides a method named a. Both names are unclear, and neither is the Material offset-listener contract. ZomatoPayV3CartFragment passes this listener to binding.appBar.addOnOffsetChangedListener with a threshold of totalScrollRange / 2. That registration expects an AppBarLayout.OnOffsetChangedListener, so the listener either does not fit that call or never receives onOffsetChanged. Either way, the sticky-header logic never runs. The fix is to implement OnOffsetChangedListener and override onOffsetChanged with the same (AppBarLayout?, Int) signature, keeping the body as it is. I am not wrapping it in a lambda or adding an adapter inside the fragment, because the fragment already registers this class directly.

The body compares abs(offset) with scrollThreshold, so the negative offsets AppBarLayout reports are handled. The comment says visibility changes only when the threshold is crossed, tracked through the fragment's isStickyHeaderShown flag, so repeated callbacks on the same side should not flip it. A Robolectric test should open the cart, drive the app bar past half its scroll range, and assert that the sticky header becomes visible. It should then scroll back and assert that the header is hidden again.